This fragment is hard to maintain. Its event-bus calls and subscriber annotations use short, unclear names that say nothing about what they do. So do the logger and the "is this fragment still usable" guard. Anyone reading the login, logout and count handlers has to guess whether a call registers, unregisters or clears a sticky event, and which handlers are sticky. I want the fragment, along with the views and managers that share its events, written against the standard greenrobot EventBus API and the project's readable logging and utility names. Event delivery and handler behaviour must stay exactly as they are today.

Today the fragment registers itself in its create-view path with xk.ɩ().Ι(this), just before presenter.loadPage. It unregisters in onDestroyView with xk.ɩ().ɩ(this), before dismissing the progress dialog. The LoginEvent handler clears its sticky event with xk.ɩ().Ӏ(event). Handlers carry @xt with two members. The ǃ member takes a ThreadMode. The ı member is set to true only on the LoginEvent, UnreadMsgCntEntity, UserPointBalanceDetailEntity and CouponCountEntity handlers. So ı marks sticky delivery, and the CASLoginEntity and CouponClaimEvent handlers are plain main-thread subscribers. Logging goes through LogMaker, and the LoginEvent, count-entity, loadPageInfo and onLoadError callbacks start with an isAttached() check. None of these names reads as what it does. I want greenrobot's EventBus.getDefault() with register, unregister, removeStickyEvent and @Subscribe(sticky, threadMode).

The main risk is not readability. It is getting all the classes onto the same bus. OrderCardView and SystemMessageFragment use the same xk calls. NativeLoginManager registers on MessageBus.getDefault() with a Subscriber annotation. If some classes move to EventBus.getDefault() while others keep the old entry points, a post from one side may not reach subscribers on the other. SystemMessageFragment re-posting a tagged GetSysMsgResp is one example. So those classes switch in the same step, and I still need to check the remaining callers across the project for anything left on the old bus.

The sticky flags have to be carried over exactly, handler by handler. Register stays before presenter.loadPage. A sticky subscriber gets any pending sticky event during register, so moving it would change whether a LoginEvent posted before the fragment existed is seen before the page load starts. In onEvent(LoginEvent) the order also stays fixed. The alive check comes first. Next comes the native-country check on CommonUtils.getCountry(), which returns before anything else. Then updateUserNameBehavior, then removeStickyEvent. Only then come the 4116 branch, which does the post-login work, and the 4098 branch, which shows the logged-out state. Any other code runs neither branch. The CASLoginEntity handler still logs before its guard.

Several renames ride along. LogMaker becomes AppLog, keeping the same getInstance() and Companion call shapes. CommonUtils now comes from com.ixlavik.framework.utils instead of com.android.vmalldata.utils. The guard becomes isFragmentAlive(). SystemMessageFragment already needs that same name in place of prepareData, so it probably lives on BaseFragment. I need to confirm it has the same meaning as isAttached had here. Otherwise late callbacks in loadPageInfo and onLoadError would start touching views after detach. NativeLoginManager uses AppLog.INSTANCE, so the logger must expose both that form and the getInstance()/Companion forms used here.

I am keeping this to renames, with no redesign such as a wrapper around the bus or moving event handling into the presenter. Behaviour has to stay the same, and a wrapper would just reintroduce a layer whose names say nothing. Calling EventBus directly also lets the library's annotation processing or reflection find the @Subscribe methods. They must stay public with one parameter, which they already are.

Tests should cover the following. A sticky LoginEvent with code 4116, posted before the view is created, reaches the fragment when it registers, triggers the user-info refresh, and no longer sits on the bus as sticky afterwards. In a non-native country the same event changes nothing and stays sticky. After onDestroyView, posting a CASLoginEntity or a count entity does not reach the fragment. A GetSysMsgResp re-posted by SystemMessageFragment is seen by subscribers registered on the shared default bus.